The key set's bulk removal deduplicates counted collections only when they are our own internal implementation. A Guava Multiset passed in is treated as a plain collection, so repeated elements are removed again. Any Multiset should be reduced to its distinct elements, using the standard API.

Right now, after the null check via getClass(), removal checks whether the argument is a CountedCollection. It then casts it to CountedCollectionImpl and reads the cached elementSet field. If that field is null, it builds an ElementSetView with a byte flag of 1 and stores it back. The cast assumes the only CountedCollection is the Impl, and the code reaches into its internals. A Guava Multiset from elsewhere never matches, so each occurrence is removed separately. I plan to check against Multiset and call elementSet(). That covers every implementation, and Guava's own caching replaces our hand-built one.

The isSet check afterwards still runs on the result. The element set is a Set, so it probably takes the set branch. I still need to check whether our counted collection types implement Multiset; if they don't, they would lose the deduplication, and the other files may need changes for that. A test should pass a Guava HashMultiset with repeated elements and assert the right keys go and the return value is correct. It should also check that a null argument still throws.